The header comment on the EAStar form edition parts (EaITResourcePropertiesEditionPartForm, EaOr, EaAnd, the diverging/converging variants, human and material resources) wrongly says createFigure(Composite, FormToolkit) is inherited from EaLogicalOperatorPropertiesEditionPartImpl. Readers need the comment to name the class that really supplies it.

Each of these form classes extends its matching Impl, for example EaITResourcePropertiesEditionPartImpl, and implements IFormPropertiesEditionPart. A one-line comment above the class says where createFigure(Composite, FormToolkit) comes from, and it names EaLogicalOperatorPropertiesEditionPartImpl. That is probably a copy-paste leftover. An IT resource, human resource or material resource is not a logical operator, so the name cannot be right for all of them. The method probably sits higher up, on ElementPropertiesEditionPartImpl, which all these Impl classes appear to share. I still need to confirm that in the hierarchy before I rely on it.

I am only changing the comment text, not moving or overriding the method. Behaviour stays the same, so there is nothing for a test to pin down. The same wording is repeated in the sibling form classes, EaOr, EaAnd, the diverging and converging And/Or parts, EaHumanResource and EaMaterialResource. All of them need the same fix so the comments stay consistent.